Two UI tests (the home fragment test and the dashboard test) each copy the same reflection-heavy steps to simulate a pull-to-refresh while the stub server is down. This duplicated, fragile code should live in one shared test helper that both tests use. Then a change to how the offline refresh is simulated only has to be made once.

Today FragmentHomeTest and DashboardActivityTest each repeat the same block. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout and reads its private mListener field through reflection. Then it stops StubServer, calls onRefresh, lets the app settle, and restarts the server with startDefault in a finally. Both tests also carry their own imports for SwipeRefreshLayout, Field and StubServer just for this. The natural home for the block is AppDriver, which already owns settle() and is what the tests drive the app through. So I'll add a method there that takes the Activity whose list should be pulled.

I'll let it declare ReflectiveOperationException rather than wrapping it. The tests already tolerate reflective exceptions, so the call sites stay one line. The finally must still restart the server even if onRefresh or settle throws, or later tests would run with no server. Each test then shrinks to a single call. Its assertion, that the blocks are still shown after the failed refresh, stays the same and pins the behaviour down. In the same cleanup, StudentRegistrationTest gets its repeated course-and-batch picking split into a reusable chooseCourseAndBatch.